The Japanese input engine's install-result handling does not compile against the current callback and download-service-holder APIs. The result can be null, and the holder's property has a different name. The install-failure path needs to build again, restarting the download and showing the error toast as before.

InstallResultListener2 implements ResultCallback and re-posts each result to the main handler as an InstallResultTask. Its onResult override takes a non-null String. The callback probably declares the result as nullable, so the override no longer matches. I make the parameter String? to match the interface signature. Then I need to check that InstallResultTask accepts a nullable result, and that nothing inside it dereferences the result without a null check. In the non-zero requestId branch, the code reads KeyboardDownloadServiceHolder.service, but the holder exposes the instance as keyboardDownloadService, so I switch to that name. I am not adding a shim property on the holder, because that would just keep two names alive for the same thing.

The behaviour itself stays the same. A requestId of 0 is only logged. Any other code restarts the download with type 2 through KeyboardDownloadDefaults.start, shows multi_install_error_tip, and falls back to showChKeyboard. A test should post a null result and a non-zero requestId and check that the download restarts and the toast appears without a crash.